MobileTransactionCall binds the HttpClient object to a local variable named client and then calls it through that alias, mixing it with direct HttpClient calls. That makes readers wonder whether client is a separate instance. All calls should name the singleton directly, and behaviour must not change.

Right now invoke assigns HttpClient to a local val client. It calls client.checkPreconditions() three times: before opening the connection, after the socket factory is set, and before reading responseCode. It also calls client.throwHttpError on the 4xx path. The socket factory line, though, already reads HttpClient.socketFactory directly. The alias adds nothing, because HttpClient is an object, and it suggests a per-call instance that does not exist. I'll drop the local and call HttpClient.checkPreconditions() and HttpClient.throwHttpError(...) directly. I won't go the other way and route socketFactory through the alias too, since naming the singleton is clearer and matches how SigningKeys is being treated in CardAliasCall.

Nothing else in invoke changes. The GET default, the 30000 ms timeouts, the headers loop, the 400..499 check with its 5xx IOException behaviour, and reading the body from inputStream all stay as they are. No callers are affected because the alias was local. Existing tests for this call should pass unchanged. At most, a test could confirm that a 4xx still ends in throwHttpError with the error stream.